The Runnable class a_2 in androidx.room still has a kind 0 branch that calls into Room's AutoCloser internals. The app uses the served Room library, which runs its own AutoCloser callbacks. This class should handle only the LaneTypeLiveAdNoTitleView ad setup. That removes the dependency on library internals and keeps the build consistent with the library as shipped.

Right now run() switches on kind. For 0 it casts target to AutoCloser and calls the static AutoCloser.b. For any other value it calls the static LaneTypeLiveAdNoTitleView.callSetupAd on the target. The AutoCloser branch reaches into an internal of the served Room library, which runs its own callbacks, so this app code should not depend on it. I am dropping that case and leaving only the default. I am also calling setupAd() directly on the cast view instead of going through the static helper; I still need to confirm setupAd is accessible from this package. The class comment should say the target is always a LaneTypeLiveAdNoTitleView and explain why kind 0 has no case.

With the branch gone, a kind of 0 falls into the default and casts to LaneTypeLiveAdNoTitleView. I need to check that no caller still builds a_2 with kind 0 and an AutoCloser target, because that would now throw ClassCastException. The same cleanup applies to the sibling Runnables b_2, c_2, c0_2, e_2 and g_2. A test should pin that any kind, given a LaneTypeLiveAdNoTitleView target, results in exactly one setupAd call.